On the service times screen, when a periodic refresh changes only a service time's boundary and not its value, that row keeps showing the stale bar. Later refreshes compare against outdated data, so rows animate from the wrong starting point or miss updates. Rows should redraw correctly on every refresh.

In the update path, applyServiceTimes walks the new data rows alongside the old ones. It rebinds a row only when update is false or the old and new values differ. For rebound rows it slides from computePercent of the old entry. The percent probably depends on the boundary as well as the value, so a boundary-only change is skipped and the bar goes stale. I will add a boundary inequality to that condition, so such rows rebind and animate from their old percent. Both are compared with !=, so I should check that getBoundary returns a primitive and not a boxed type.

The second cause is in loadAllServiceTimes. After applyServiceTimes runs, it never stores currentTimes in this.serviceTimes. Each update therefore diffs against whatever was stored earlier, not against what was last drawn. I will assign the field after applying, and only when currentTimes is non-null, so a failed load keeps the last good data as the baseline. A test should cover three cases: a boundary-only change rebinds that row, an unchanged row is not rebound, and two refreshes in a row diff against the last drawn data, not the first.